The shared base fragment and the fragments built on it call the support Fragment API and the ImmersionBar status-bar library through short, unclear names such as h(), i(), m(), u(), b(boolean) and a type called d. These names do not match the APIs those libraries document, so the code is hard to read and probably does not line up with the dependencies the project builds against. The base fragment should use the libraries' real names, so that status-bar cleanup runs when a fragment is destroyed, the bar is set up again when a hidden fragment is shown, and later changes are safe to review.

Today the base fragment holds a field of type d from a com.barlibrary package. It builds it with d.a(this), calls a(true, 0.5f) on M and above, and then chains b(true).c(false).b(). The overrides u() and b(boolean) act as the destroy and hidden-changed hooks. In u(), the code tears the bar down with c(), unregisters from ImageLoader when useEventBus is set, and calls into MyApplication.getStatusFrom(h()). Throughout the class, h() supplies the host activity, i() the resources and m() the attached check. Nobody can tell from these names what they do, and the @Override on u() and b(boolean) only compiles if the superclass really has such methods. It would not against the ordinary support Fragment, so the cleanup and re-init hooks are probably not wired to the real lifecycle.

The fix is to move everything onto the documented names. On the fragment side, h() becomes getActivity(), i() becomes getResources(), m() becomes isAdded(), u() becomes onDestroy() and b(boolean) becomes onHiddenChanged(boolean). On the bar side, the class is com.gyf.barlibrary.ImmersionBar and the calls are with, statusBarDarkFont, keyboardEnable, navigationBarWithKitkatEnable, init and destroy. Three short names are overloaded here, and that is the trap. b(true) is keyboardEnable while the bare b() is init. c(false) is navigationBarWithKitkatEnable while the bare c() is destroy. I map each call by its arguments and position, not by its letter. I considered adding thin wrappers that keep the short names, but that keeps the unreadable call sites and still depends on methods that probably do not exist, so a direct rename is the cleaner route.

Behaviour must stay as it is. The isAdded() guards still fall back to the built-in Chinese text when the fragment is detached, and getResources() is only reached inside those guards. The getActivity() null checks before startPage and startLoginActivity stay in place. The argument order of startLoginActivity does not change, including the variant that passes topTitle and title into the last two slots. MyApplication.getStatusFrom(...).a(this) is project code with its own unclear name, and I leave that call alone apart from swapping in getActivity().

Some spots carry risk. The helper that calls startActivityForResult dereferences getActivity() without a null check. The rename makes that visible but does not change it, so it needs a separate look. The verifying-error dialog also calls getString before its isAdded() guard, so that path can still fail when the fragment is detached. I keep the rename mechanical here and do not fold those fixes in quietly.

The subclasses use the same short names, so they have to move in step, or they will call methods that no longer match. LoginPswFragment and LoginPhoneFragment use them in login success, toasts and presenter setup. VerifyFragment uses them in initData, and it also uses the tab entity type com.flyco.tablayout.a.a, which becomes CustomTabEntity. Comments that point at u() or d() need updating too, such as the one about setUserVisibleHint refilling the phone field. Other fragments probably need the same sweep, and I will search the project for remaining single-letter calls.

A test should pin down four things. onDestroy calls destroy on a non-null bar and unregisters from ImageLoader only when useEventBus is true. onHiddenChanged(false) calls init again, while onHiddenChanged(true) leaves the bar alone. When isAdded() is false, the authentication prompts use the fallback strings. When getActivity() returns null, the login-gating helpers return false without starting a page.